The sexual abuse reporting screen keeps its own copy of the code that loads and saves its ten client counts, and it gathers its totals through per-category queries. The other AFHC reporting screens, such as stress, Suraksha and violence, are moving to one set of sex-and-age-group totals and to shared reporting helpers. This screen should follow the same pattern. Saved counts must still load when the screen opens, save only when something was entered, and be checked against the registered-client limits. The goal is one consistent way of reporting across the screens.

Right now `SexualAbuseViewModel` does everything inline. In its init block it launches a main-dispatcher coroutine that reads the AFHC reporting GUID through `validator` and asks `reportingTwoViewModel.getSexualAbuseData` for the saved row. If a row exists, it fills `clientCount1` to `clientCount10` from the ten sexual-abuse columns. A null column stays null because of the safe call, and with no row the counts are left as they are. On save, after validation passes, another main-dispatcher coroutine calls `updateSexualAbuse` with the GUID and the ten counts in category order, but only when `count > 0`. Before that, the save path calls ten per-category aggregate methods on each of the three reporting view models. The limit check reads ten per-category registered-client values.

The other reporting view models are switching to the sex-and-age-group methods: `sumMaleUnmarried14` through `sumOther19`, `getTotalSumMm14` through `getTotalSumO19`, and the matching referral sums. Suraksha already hands its show logic to a helper in `app.beldezo.reporting` by passing itself in. This screen is the odd one out, so I want it to use the same query set and the same kind of helper. That lets the load and save logic live in one place with the rest of the reporting code.

I'll move the load body into a top-level `loadSexualAbuseData` and the guarded write into `saveSexualAbuseData`, both in `app.beldezo.reporting`. Each is called from the existing coroutine with `this@SexualAbuseViewModel`, and the save also gets `count` and the GUID. I could pass `validator` and `reportingTwoViewModel` as separate arguments instead. Passing the view model matches the Suraksha style and keeps the calls short. The cost is that `validator`, `reportingTwoViewModel` and `context` lose their `private` modifier so a helper in another package can reach them. `reportingViewModel` and `referralReportingViewModel` stay private because only the view model itself uses them.

The moved code has to behave exactly as the inline version did. A missing row must leave the counts alone, a null column must stay null rather than become the text "null", and the write must still be skipped when `count` is not greater than zero. The ten values must still go to `updateSexualAbuse` in clientCount1..10 order. Both helpers still run on the main dispatcher. Validation still runs synchronously before the write is launched.

The riskier part is the limit check. The locals keep their category names, but `identifiersYouthCount` now comes from `getRegisteredMum14`, `counsellingNCareCount` from `getRegisteredMum19`, and so on down to `getRegisteredO19`. The check order (3, 4, 1, 2, 7, 8, 5, 6, 9, 10), the strict comparison and the single alert stay the same. I still need to confirm in the DAO that each registered-group value lines up with the clientCount it is compared against, because the names no longer say which category they mean. I also need to look at whether the old per-category DAO methods are still used anywhere. The three aggregate blocks in the save path get the same treatment, switching to the group sums on each reporting view model.

Tests should cover four things. Loading with no saved row leaves all ten counts unchanged, and a row with a null column leaves that count null. Saving with a count of zero makes no `updateSexualAbuse` call, and a positive count writes the ten values in the right order for the current GUID. A count equal to its registered limit passes while one over it fails. When several counts are over their limits, only the first in the check order raises an alert.